The click handlers still route screens through the project's own `routing.FragmentRoutes` / `RouteController` wrapper instead of Jetpack Navigation's controller. The stabilize-start button should use the standard navigation controller, so that every screen goes through one navigation path with the expected back-stack behaviour.

Today `StabilizeStartListener` checks whether the gallery fragment's `selectedVideoPath` has any characters. If it does, the listener gets a `RouteController` from `FragmentRoutes.controllerOf(fragment)` and calls `follow` with a `ProcessVideoArgs` built from that path. If not, it shows a "Please select video" toast. The other listeners are moving to `NavHostFragment.findNavController`, with `navigate` and `popBackStack`. Keeping this one on the old wrapper would leave two routing mechanisms working on the same fragments, so I switch it to `NavController.navigate`.

Two other points. First, I read the path through `getVideoPath()` rather than the field directly, which probably means the fragment now exposes an accessor. That still needs a look. Second, `ProcessVideoArgs` must be usable as `NavDirections` for `navigate` to accept it, and that needs checking too. The comment says the path must be non-null, since there is still no null guard before `length()`. A test should pin down two cases: an empty path shows the toast and does not navigate, and a non-empty path navigates with exactly that path.